Screens across the app get their progress dialog, toasts and API client from a helper named p_2 in the package j.d.a.b.e.p. Its one-letter methods a and b don't say what they do. Callers should use one clearly named app utility so the code reads plainly.

Today WebViewActivity builds its loading dialog with p_2.a(this, message), passing the string from R.string.progress_msg. The package j.d.a.b.e.p and the names p_2 and a tell a reader nothing. Other callers make it worse. p_2.b() with no arguments returns something with create(WashApi.class), probably a Retrofit instance. p_2.b(context, text) shows a toast. So an overload on the same letter hides two unrelated jobs. I'm moving every caller to AppUtils in com.zenravik.sardwash.base.utils, which gives each job its own name: showProgressDialog, getRetrofit and showToast.

In this file only the import and the single dialog call need to change. The arguments stay exactly as they are, and so does the assignment to progressDialog. ExerciceListActivity, GalleryFragment, EResourceFragment, PdfListFragment and MainActivity get the same treatment. One of them, EResourceFragment, uses the fully qualified j.d.a.b.e.p.p_2 form, so a plain search on the import alone would miss those calls. I still need to check that the AppUtils methods behave like the old ones. In particular, showProgressDialog must return the dialog already shown, so the code that dismisses it later keeps working. A quick test should confirm that opening WebViewActivity with a URL extra shows the progress message while the page loads.